In the cart's express Google Pay flow, a token and shipping address are sometimes returned while the shared shipping regional info is still unset. The address check shouldn't receive a missing value in that case, and the cart needs to build against the nullable shared state.

In CartActivity, when both googleToken and googlePayVerifyAddress are present, I call CheckoutUtils.checkGooglePayAddress and pass SharedShippingRegionalInfo.shippingRegionalInfo directly. Other call sites, such as ShippingRegionalInfoApi and fetchCartModel, read that property with ?., so it is nullable. Handing it straight to a parameter that probably expects a non-null value won't compile cleanly, or would fail at runtime. I'll wrap the call in shippingRegionalInfo?.let and pass the captured value.

When the info is null, the address check is silently skipped. The success Timber.d log and the analytics block after it still run. Defaulting to an empty info object is the alternative, but that would send a bogus region into the check. I'd rather not do that. It's worth a later look at whether a null case should give the user some feedback. A test should check both paths: with info set, checkGooglePayAddress receives it, and with info null it is never called.